Several test classes each keep their own copy of the same plumbing: a handler that collects ApiClient replies, a wait-for-reply helper, a way to log a seeded user in without the login screen, server list fetching and TextView text readers. The copies have drifted. One login never checks the reply code, one hard-codes the user id, and none stores the user name the way the login screen does. I want every test class to log in and call the API the same way, matching what LoginHandler keeps, so tests stop disagreeing about what "logged in" means.

This cart and checkout test class holds a field list of reply Bundles and a main-looper Handler that appends each message's data to it. Its private login(user, password) clears the list, calls ApiClient.login, waits for one reply, sets SSWineApplication.loggedIn and writes the reply's "extra" to prefs as "userid". addToServerCart and addAddress reuse the same list and handler. They clear it and then wait until its size is exactly one. The class also has a private list(path) that posts an empty parameter list, and two private text overloads, one for an Activity and one for a View.

The other test classes carry near-copies of the same helpers, and each one differs a little. OrdersAddressesTest's call records msg.what under "what" and checks for 100 at login, but it never stores a userid. PointsBidsTest's call waits for code 100 and keeps nothing else, and its login writes a hard-coded id such as "1001" or "1002" instead of the one the server returns. None of the three stores "username", even though LoginHandler probably does, so screens that read the name see a different state under test than they do in the app. The fix is to lift one version of each helper into AppTestBase and have every class use it.

For the shared call, I want a fresh Handler on each invocation that writes into a one-slot holder, puts msg.what into the Bundle under "what", and returns the Bundle once it arrives. That is better than keeping the field-based list: with one shared handler and a cleared list, a late message from an earlier call can satisfy the next wait. A per-call handler cannot be confused that way. logInOnServer builds on call. It asserts code 100, then sets loggedIn, "userid" from "extra" and "username" from the user argument. The assertion is stricter than this class's current login, so a failed seed login now fails at the login step instead of further down. The shared list takes optional key/value pairs as BasicNameValuePair. Called with only a path, it behaves like this class's old list(path).

In this class, every login call becomes logInOnServer, and the replies list, the handler and the private login, list and text helpers all go away. addAddress turns into a single call lambda. In addToServerCart the loop index cannot be captured in a lambda, so I copy the id and count into locals before calling call. The Bundle, Handler, Message, PrefsUtil and ArrayList imports can go. I still need a look at whether JSONArray, JSONObject, TextView and Activity are used elsewhere in the file before I drop any of those. The inherited text(Activity, int) and text(View, int) keep the same signatures, so existing callers resolve to the protected versions without edits.

PointsBidsTest now takes the id from the server reply instead of the hard-coded one. I need to confirm the server's seed still gives winelover and newbie the ids those tests expect, since some assertions probably depend on them. clickAndGetStarted moves up as well, widened from SSWineActivity to Activity.

The tests themselves pin this down. The cart merge test has to keep showing that the local cart empties into the server cart after a mid-session login, which depends on the userid being stored correctly. The checkout paths have to keep passing with the login-code assertion in place. Any test that reads the stored user name now gets the real one.